On the follow-up form, picking an App the way a person does (tapping the field's value box, then Contacts, then a contact) should open the app picker and show the chosen contact. Today the form code and the test do not agree on which view of the App field should respond to that tap.

Right now `pickApp` calls `performClick` on whatever `AppRun.fieldOf` returns for "App". That is probably the field's outer view, which has no click listener of its own. On the form side, `FollowupCreate` looks up `R.id.rl_value_container` inside the App field, casts it to `ViewGroup`, and puts the picker listener there. A click on the outer view does not reach a listener set on a child, so the test is not tapping the part a person taps. The value box a person actually touches is probably `ll_value_container`. I will point every lookup of `appNameContainer` at `ll_value_container` and type the field as `LinearLayout`. That covers the view-only path that clears the listener, the create path that sets it (skipped for "AdvancedSearch"), and the focus path. I still need to check in the layout that the view really is a `LinearLayout`, or the cast will fail.

In the test, rather than making the outer field clickable, I will tap `ll_value_container` itself. That matches what a person does, and it exercises the listener the form really registers. The test should confirm three things. The tap on the value shows the Contacts list. Choosing the contact returns to the form. The form's screen text then includes that contact.